This adapter still imports and builds the object wrapper from the Apollo API package, which the project probably can no longer resolve or use, so the file fails to build alongside the other generated adapters. It should use the project's own equivalent wrapper. Reading and writing `applicableProducts` should behave as before, including null handling and the same flag value in both directions.

Right now `ApplicableProductsAdapter4` imports `com.apollographql.apollo.api.ObjectAdapter`. Both its read loop and its `toJson` build that wrapper around `TypenameObjectAdapter.INSTANCE` with `true` as the second argument. A JSON null is skipped rather than passed to the wrapper. On write, a null `applicableProducts` goes out through `writer.nullValue()`. The other adapters are moving off that import too, so I want this file to stop depending on it.

I will replace it with `BufferedObjectAdapter`, built the same way in both places, and drop the import. Elsewhere that class is used without an import, so it probably lives in package `unnamed`, but I still need to check that it exists there with a matching constructor. Some sibling files use `WrappedObjectAdapter` or `ObjectWrapperAdapter` instead. I'm choosing `BufferedObjectAdapter` because most of the similar nullable-object adapters use it, and a comment elsewhere describes the `true` case as a buffering wrapper. It matters that read and write keep passing the same `true`. A test should round-trip `applicableProducts` with a non-null value and with null, and confirm the typename-based object decodes and encodes as it did before.